The community topic main page no longer builds against the updated core page and event libraries. The event type, its name check, the page lifecycle hooks, the context accessor, the page-stack accessor and the resource table package have all been renamed, and this page still uses the old names. The same page and its sibling pages need to compile and behave exactly as before: tab switching, the friends' reload on login or friend-deletion events, the category menu and teardown. Otherwise the community module cannot ship alongside the rest of the app.

Today TopicMainPage extends HostPage and talks to the framework through several names. It reads resources from com.elmetia.res.table, takes com.lanvotec.event.Notification in onPendingEvent and filters it with isNamed, overrides destroy and onViewCreated, calls getContext() for the tab handler and the category menu, and reads the visible tab page with tabPager.getCurrentPage(). The sibling pages changing alongside it, TopicListPage and ReplyPublishPage, already move to Event, getPageContext, onDestroy, setupView, setPageStack and com.elmetia.r.res. The new FriendActivityController is written against the same base API. So this page is simply left on names the libraries no longer offer, and it fails to compile.

The fix is a rename, not a redesign. I switch the import to Event and test names with event.matches. I use getPageContext() wherever the page needs its Context: the local in onTabSelected, the analytics call for the friends' tab, and the Activity cast handed to CategoryMenu.show. I rename destroy to onDestroy and onViewCreated to setupView, keeping the super calls. I take the current tab page from tabPager.getTopPage(), and I point the DrawableRes, IdRes, LayoutRes and StringResources imports at com.elmetia.r.res. I could add thin adapters in HostPage that keep the old names alive. But the sibling pages are moving to the new names directly, and a compatibility layer would leave two vocabularies in the module, so I don't take that route.

The lifecycle renames are the risky part. If an override kept an old name, it would no longer override anything and the framework would never call it. Because each method carries @Override, a missed rename shows up as a compile error rather than a silent skip, which is why I keep the annotations. Inside onDestroy the order must stay as it is: null tabPager, release and null friendPage, release the tabs, then super.onDestroy. setupView still just defers to super. In onPendingEvent the friends' reload must still be gated on selectedTab, so login changes and friend deletions reload only while tab 1 is showing. The cast of getTopPage() to TopicListPage keeps its assumption that the topic list is the top page. I should check that getTopPage means the same thing as the old getCurrentPage for a tab pager, and does not mean the deepest pushed page. The comment about the cast failing on any other page still applies.

Beyond this file, the further changed files probably include HostPage itself and any other subclasses or callers of the old names. I still need a search for remaining uses of Notification, isNamed, getContext on pages, getCurrentPage and res.table across the module.

A test should pin the behaviour that the renames could break. Selecting tab 1 fires the analytics event and reloads the friends' page. The login-status and friend-delete events trigger a reload only when tab 1 is selected. Opening the category menu on the topic tab finds a TopicListPage. Destroying the page releases friendPage once and reaches the base teardown without error.